In the message list, a message can show as already read (grey) when it was never opened, simply because its id appears inside a longer read id, such as "1" inside "12". Each message's read colour should reflect only its own id.

Right now the row colour depends on getReadMessageIdsCache().contains(newsBean.getId()). Since I build a string from the cache, it is a string of ids joined by a separator. So contains is a plain substring test, and any id that is a fragment of a stored id, or that straddles a separator, counts as read. Matching on the id type, as the current comment says, does not fix this. The id has to match between separators.

I will wrap the id in FloatMessageManager.READED_MESSAGE_SPLIT on both sides. I will also put a separator in front of the cache so the first entry can match. This only works if the writer puts a separator after every id, including the last one, and that still needs a look. The else branch still resets the orange colour, so recycled rows stay correct. A test should cover these cases: stored "12" leaves message "1" unread, "12" shows read, both the first and last stored ids match, and an empty cache leaves every message unread.